The payment header pager in the VIP charge screen never removes page views when the pager destroys them. Each time a page is re-instantiated it is inflated again, so the container keeps gaining stale views. Destroyed pages should leave the container, and the helper calls should be readable.

Right now destroyItem in PaymentHeaderPagerAdapter does nothing, and its comment says as much: page views stay in the container. instantiateItem inflates a fresh view every time, so every time the pager cycles a page out and back in, a duplicate view piles up. The fix is to remove the object passed to destroyItem from the container. That object is whatever instantiateItem returned, which is probably the inflated page view, so I still need to check that it hands back that view and not something else. Otherwise the cast to View breaks.

While I'm in here, the lookup uses two unclear helpers, e_2.j and e_2.h. From how they are used, they act as get-or-null by index and first element. I'll switch to CollectionsKt.getOrNull and CollectionsKt.first and reword the comment to match. The fallback to the first card stays. Note that first throws on an empty list, so an empty cards list still fails, as it does today. A test should instantiate a page, destroy it, and assert the container's child count returns to its earlier value.